Log-level guards across the codebase call Logger.isLoaggable with bare integers: 0 before debug output, 1 before info, 2 before error. A reader has to remember which number means which level, and a guard can easily be paired with the wrong call, for example checking level 0 and then logging an error, without anyone noticing. RestClient and the other classes that log should use the Logger's named level constants in these checks, so each guard plainly matches the call it protects. Nothing about what gets logged, or when, should change.

In RestClient every log call sits behind an `if (Logger.isLoaggable(n))` check with a literal n. The debug calls, such as "Client execution" and "Network request for ... took ... ms", use 0. The error calls, covering the inputStream exception, the REST invocation failure, the stream close failure and the FileNotFoundException when opening the output file, use 2. The same habit shows up in UrlPolicyHelper, StorageResourceHelper, Scheduler, SyncStore, CollectionHandler and GetProcessor, where CollectionHandler also uses 1 for an info message. The numbers carry no meaning on their own, and that is the whole problem. It is a readability and maintenance issue, not a change in behaviour.

I'll replace each literal with Logger.DEBUG, Logger.INFO or Logger.ERROR, choosing by the Logger method the guard protects. I still need to check that these constants exist on Logger and that their values are 0, 1 and 2. If they don't, I'll define them with exactly those values so that level filtering stays identical. I'm not going to remove the guards or push the level check down into Logger.debug and Logger.error. The guards keep string concatenation from running when a level is off, and moving the check would alter the code around each call site for no benefit. Renaming the misspelled isLoaggable is also out of scope, because it would ripple through every caller.

The edit has to cover every call site that uses numeric levels, including the files not listed here, so I'll search the project for `isLoaggable(` followed by a digit. The only case needing care is a guard whose number does not match the call it wraps. In the places listed the pairs already match, so a straight one-to-one substitution is correct. A test only needs to confirm that the constants equal 0, 1 and 2, because the observable logging is otherwise unchanged.